Robolectric UI tests that tap ButterKnife-bound views break depending on the order they run in. After one test taps a view, taps in later tests are silently ignored. Each test should begin with clicks accepted, so that tests like the splash skip and home feed row taps are reliable.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. When a test ends right after a click, that posted runnable is dropped with the looper and never runs. The flag is static, so it stays false into the next test in the same JVM, and any performClick on a bound view does nothing. The new tests depend on these taps: SplashTest clicks iv_thumb and tv_jump, and HomeFeedTest taps rows. So the setup in AppTestBase, which already resets the test server, system properties and DataInfo, should also put this flag back.

The field is package-private, so I reach it by reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). I don't try to drain the looper at teardown, because that could run other leftover work from the test. If a ButterKnife upgrade renames the field, the lookup throws, and I turn that into an AssertionError so the failure is loud instead of clicks being quietly ignored again. A test that checks this would click in one test, then click in the next test and confirm the handler fires.